The notification poller still talks to the server through the older in-house network layer: its own listener interfaces, error type and server package. Most screens are moving to Volley's listener and error types and to the shared api request classes. The poller should follow so that one networking stack is used throughout and the old layer can eventually go away.

Right now NotificationPoller builds an ApiRequest from the server package against ServerConfig.notificationsUrl. It attaches a ResponseListener.SuccessListener whose onSuccess casts the payload to JSONObject, passes it to request.handleResponse, and then calls handleNotifications. Its ResponseListener.ErrorListener takes an ApiError, passes it to request.handleError, and lets the countdown restart so that polling carries on. Other activities such as ActivityWeb and ActivityProxParadaEscoger are switching to Response.Listener and Response.ErrorListener with VolleyError, using ApiRequest and ServerConfig from the api package. Keeping the poller on the old types would leave two parallel stacks, so I'm bringing it in line with those screens rather than wrapping one stack in the other.

The switch is mostly mechanical. The imports become Volley's Response and VolleyError plus api.ApiRequest and api.ServerConfig. onSuccess becomes onResponse, onError becomes onErrorResponse, and handleResponse becomes cacheResponse, which is what the nearby-stops screen calls on its response. The success listener stays raw and untyped with an Object cast, so a non-JSONObject payload would still throw, as it does today. I still need to check that api.ServerConfig exposes notificationsUrl and that handleError there accepts a VolleyError. A test should confirm that a successful poll caches the response and dispatches notifications, and that a failure still restarts the countdown.